Extracting a video's information fails badly when no frame can be grabbed for the thumbnail, or when anything else goes wrong during extraction. The caller's callback is never invoked, so it waits forever. Extraction should degrade gracefully: report without a thumbnail, and always call back, even on failure.

The thumbnail helper calls `media.getFrameAtTime()` and goes straight on to write the bitmap to a poster file. `getFrameAtTime` can return null for some sources. When it does, the code carries on with a null bitmap and probably throws. In the worker that gathers width, height, duration and rotation, `poster.getAbsolutePath()` in the log line would also throw if the poster came back null. Any exception lands in the catch block, which only prints the stack trace. So `videoInformations.dealWithVideoInformation` is never called, and the caller hangs.

I'll check for a null bitmap right after grabbing the frame. In that case I release the retriever, catching the `IOException` its `release` can throw, and return null with no poster. The log line has to tolerate a null poster. In the catch block I'll invoke the callback with zeros and a null poster, so every path reports back. I'm choosing this over rethrowing because the callback is the only channel the caller has. Callers will need to handle a null poster and zero dimensions. A test should use a source with no decodable frame and assert that the callback fires with a null poster.